Once a transfer pipe face has a filter installed, sneak-using it with an empty hand no longer cycles the face's port mode. It should, so that a filtered face can still move from EXTRACT to INSERT the same way an unfiltered face does.

In the interaction handler, anything that is not an upgrade falls through to the filter branch. The only thing that sends it back to default block interaction is the face having no filter, and that default path is where the mode cycling happens. An empty hand counts as a "non-upgrade item". On a face where `hasFilter(side)` is true, an empty hand is treated as filter programming, and mode cycling is never reached. I fix this by checking `stack.isEmpty()` alongside the missing filter, so an empty hand always passes through. Filter programming probably cannot use an empty stack in any useful way anyway, so this should not take anything away.

I extend the existing test in `TransferPipeTest`. It already sets the up face to EXTRACT, installs a filter and samples coal. Next it switches to an empty slot and sneak-uses the face again. The test asserts that `TransferPipeBlock.port` for UP is now INSERT. That pins down both that the filter does not block the change and the order of the mode cycle.